Packing and unpacking two shorts into one int lives under a class named Color. It also has many synonymous accessors (start/end, low/high, xOf/yOf, unpackX/unpackY, first/second). Callers that handle extents, screen points and index ranges have nothing to do with colour, so the code is misleading. Every call site should use one clearly named pair of accessors so the packing convention is obvious.

In FlagSprite, both the flipped and the mirrored branches take the packed extent from TimedEffect.computeExtent and split it with Color.start and Color.end. TimedEffect itself reads the same kind of value through Color.low and Color.high. Elsewhere, coordinates come out through xOf/yOf or unpackX/unpackY, and ranges through first/second. These names all describe the same two halves of an int built by Color.pack. Having so many of them hides that fact, and it forces a reader to check whether start/end really means the same thing as low/high. I am moving every call site onto ShortPair.pack, ShortPair.first and ShortPair.second. I am not adding yet another alias to Color, because that would keep the misleading name.

This is a rename only. Here, start is still cast to short and end stays an int, so the span, countX/countY and stepX/stepY arithmetic does not change. I need to confirm that first matches start/low/xOf/unpackX and that second matches the other half, including sign extension. Other callers of the old Color methods need a look too. A test should pack a negative and a positive short and check that both come back unchanged.